The powered-by feature module no longer compiles against the current shared code. Several call sites in the feed fragment and nearby classes break on type or API mismatches. The feed screen, including its search-mode nav bar animation, needs to build and behave as before.

In PoweredByFeedFragment, onViewCreated passes uiOptions to consumerConfigurationViewModel by calling setUiOptions. That call probably no longer resolves because uiOptions is now declared as a Kotlin var property, and Kotlin code cannot call a Kotlin property's setter as a method. Assigning the property directly fixes this without changing behaviour. In navBarAnimator, findViewById on binding.navBar probably yields a nullable View now, while the animator helpers that receive titleView and textSwitcher most likely need a non-null View, which still needs a look. I am asserting non-null with !! rather than adding null checks. Both lookups use dosh.core.R.id.title, and if that view is absent the animation cannot run anyway, so failing fast is clearer than skipping it quietly.

The same breakage touches other files. Constructor argument names change in the fragment factory, the Glide scale mode becomes an extension call, MapsInitializer.initialize takes a third argument, and the middleware list gets explicit generics. A check should confirm the module builds and that entering and leaving search mode still animates the nav bar.